When a playlist or album is marked for offline use, nothing outside the download manager learns of it. Screens that show offline state cannot refresh as it changes. Other parts of the app need to be told, as it happens, which items now sit on the device.

Right now `Manager.download` only flips a field on the item: `availableOffline` for a `Playlist`, `synced` for an `AlbumModel`. Anything else that wants to know has to re-read those fields, and there is no moment at which to do so. I want a single stream of changes per `Downloads`, so I keep one static `DownloadEvents` next to the static `MANAGER` and expose it through an `events()` accessor. Each branch publishes a `HypermediaObject` with a kind string ("playlist" or "album"), the item's id, and the item itself as content. Listeners can then filter by kind and, if they want, by id. Passing the object as content lets `AlbumMapper` use it directly instead of looking it up again.

Publishing stays package-private, so only code in its package can emit. Some edge cases matter. Items of other types still do nothing and emit nothing. Because the stream is a `PublishSubject`, late subscribers miss earlier downloads. A test should check three things: downloading an album reaches an `observe(null, "album")` subscriber with the right id; a playlist reaches only "playlist" observers; an id filter rejects other ids.